The lock screen's pager code in KnockLockViewService and LockPagerAdapter uses short, unclear names like b.p.a.a_2, a(), i() and c() where the standard AndroidX ViewPager types and callbacks belong. Nobody can tell what these calls do, which makes the lock screen paging hard to maintain. They should read as the real ViewPager API.

Right now the service builds the page adapter, sets it on the VerticalViewPager and calls pagerAdapter.i(). It then installs a listener of type b.p.a.b_2.f with methods a, b and c. Judging by the signatures and by the usual order, these are probably onPageScrolled (position, offset, pixels), onPageScrollStateChanged (state) and onPageSelected (position), and i() is probably notifyDataSetChanged. c() holds the real logic: without a PIN, reaching page 1 unlocks. The adapter has the same problem in its own methods, and the replacement constant for -2 is POSITION_NONE. So I am moving both classes to androidx.viewpager.widget.PagerAdapter and ViewPager.OnPageChangeListener and giving each override its proper name.

The one thing I have to get right is the method mapping. If the pinSet unlock check ends up in onPageScrolled instead of onPageSelected, unlocking would fire on every scroll frame. The library dependency and any other users of the renamed methods still need a look. A test should check two things: with no PIN set, selecting page 1 unlocks, and getItemPosition returns POSITION_NONE for a view that is not in the list.